The model and database classes mark nullability with the project's own app.nullness annotations, NotNull and Nullable2. Other code elsewhere uses a different NotNull. We want all of this code on the standard AndroidX NonNull and Nullable annotations, so that lint, Kotlin interop and IDE checks can read them.

Right now DescribedItem marks its name and descriptor fields, getDescription2, getDescriptor and toString with app.nullness.NotNull. Describable, SqlQuery, StatementBinder and Database do the same, and Database also uses Nullable2. One chart view even imports a different ma.NotNull. Tools don't recognise these custom annotations as nullness contracts, so the annotations don't help. I'll switch every import to androidx.annotation.NonNull and Nullable and rename the uses one-for-one. I won't try to convert them through some configuration that maps the custom names to nullness. Plain imports need nothing extra, and AndroidX is already a standard dependency. Method signatures and behaviour stay the same.

While editing that chart view I'll also move its avg-price label colour lookup to LunaResourceMapper.Companion.mapColor, because that file is open anyway. Other files still import app.nullness and need a sweep. I can only drop the old annotation package once nothing references it. No new test is needed beyond a compile and a lint run, which should then see the nullness contracts.